In ViewCourseActivity, the block that reads the course title declares a local Cursor named `course`, which shadows the activity's `course` field used in the next branch. This makes the code confusing to read and easy to break. The local should have a distinct name, and behaviour should not change.

When `courseId` is non-null, the title lookup fetches a cursor from `CourseDao.getCourseCursor` into a local called `course`. It reads "course_name" if `moveToFirst` succeeds and then closes the cursor. The `else if (course != null)` branch then reads `course.name` from what must be a field, since the local is scoped to the first block. The code is correct today, but the same identifier means a Cursor in one branch and a course object in the next. Anyone editing the first block could easily assume they are touching the field.

I will rename the local to `courseCursor` and leave the logic alone: the null check, `moveToFirst`, the "course_name" column, and closing the cursor inside the null check. The same shadowing pattern exists in ViewLessonActivity with `lesson`, so I will rename that local to `lessonCursor` and drop the comment there that explained the shadowing. No tests are needed beyond checking that titles still load as before.